When a mother saves her health book base info without answering the question about work changes since pregnancy, the record stores "有" (a change) with an empty reason. That is wrong: no answer should be saved as no change ("无"), so the stored data does not claim a work change that was never reported.

Right now HealthBookMotherActivity reads mWorkChangeItem.getValueStr(), and only the exact text "无" sets PreAfWkF to "无" and clears PreAfWkR. Every other value goes to the else branch and is stored as "有", with the text used as the reason. An empty value is treated the same way, so an unanswered field becomes "有" with a blank reason. That is the opposite of what the user meant. The comment there even calls the empty case out on purpose, so I'm changing a deliberate rule, not just fixing a slip.

The fix is to treat an empty answer like "无". I'll use TextUtils.isEmpty, which covers both null and "", because I'm not sure getValueStr never returns null. A whitespace-only answer still falls through to "有". I'll leave that alone for now and only update the comment so it matches the new rule. For the test, I'll open the base info form, wait for the loading dialog to close, and submit without touching the field. Then I'll check that the stored "ges/base" object has preAfWkF equal to "无".